In DialogHelper, one bottom dialog's positive button uses its own listener, ConfirmDismissClickListener, instead of the confirm listener the helper shares. Tapping it should still dismiss the dialog and run the given action, with that extra class no longer needed here.

Right now the method sets the positive text to content. The close icon gets DialogClickListener(dialog, callback, 1) and the positive button gets ConfirmDismissClickListener(dialog, runnable, 1). The method then shows the dialog only if it is not already showing. The positive button is the only place this file needs ConfirmDismissClickListener. I want it to use DialogConfirmClickListener with the same (dialog, runnable, 1) arguments, so the dedicated class and its import can go. I don't want to write a new inline lambda, because that would duplicate dismiss-and-run logic the helper already shares.

The main risk is behaviour. I still need to check that DialogConfirmClickListener's case 1 dismisses the dialog and runs the runnable exactly as before, including the order of the two steps and what it does with a null runnable. No new import is needed, probably because the class sits in the same package or is already imported, but that needs a look. I also need to check whether anything else in the project still uses ConfirmDismissClickListener before deleting it. A test should tap the positive button and confirm the dialog closes and the runnable runs once. It should also confirm the close icon still goes through the callback.